In TopicProductActivity, the small page-indicator circles under the slider pager are stored in a field and local variable named "logos"/"logo". The name is misleading: these views are not logos, they are the dot markers that show which slide is current. Rename them so the code says what they are, making the slider easier to read and maintain. Behaviour must not change.

Right now initPagerChild builds one ImageView per slide, gives it a padding of 10 on every side, adds it to the indicator layout and collects it in the list field. The comment above that code already calls these the small round dots. refreshShow then walks the list and sets R.drawable.xto on the entry whose index equals nums, with a different image on the others. So the views are page-indicator dots. Calling them "logos" invites confusion with real logo images elsewhere in the activity, such as imageview or the slide contents.

I'll rename the field to dots and the loop local to dot. That is all: no logic, padding or drawable changes. I'd rather not go further, for example by pulling the indicator into its own class, because that grows the scope and the risk for what is a naming fix. The field is package-private, so the one thing to check is whether any other class in the same package uses logos. It probably doesn't, but a project-wide search should confirm it. No new test is needed. The existing behaviour should hold: one dot per slide, and only the current slide's dot shows xto.